The status input row on the home list no longer builds. The shared game state, the UI factory, the text field, the main canvas and the listener interfaces it relies on have been renamed, so the row still calls accessors and callbacks that are gone. It needs to compile and work again against the current names. Both modes must keep their behaviour: the toggle icon, the single-line field with its hint, saving the typed text when the status turns on or off, and sending the update on submit or blur. Otherwise the row, and the screen that holds it, cannot be shipped.

The form builds one of two rows depending on mode. Mode 0 shows the primary status icon when the primary state equals 2 and -5 otherwise. Mode 1 shows -3 or -2 based on the secondary state and starts selected. A single-line text field sits next to the icon and is pre-filled from the matching status text. The form is both the field's listener and the icon's listener. activate and deactivate swap the icon, copy the field text back into GameState, and tell MainCanvas. onBlur and onSubmit push the text through MainCanvas.updateStatus.

Nearly none of these names exist any more. In GameState, primaryState is now level and primaryStateIcon is coins. secondaryState is now vipLevel, primaryStatusText is phone, and secondaryStatusText is nickname. UiFactory.createTextInput is now createTextField, matching the chat screen, which already calls createTextField and setListener. On the text field, the no-argument setSingleLine is replaced by setSingleLine(true), and setFieldListener by setListener. Widgets no longer use setSkin. They take setBackgroundPainter, as the chat input bar now does. The images accessor is gone, so the background comes from GameState.getPlatform().getTopBackgroundImage(). On MainCanvas, activateStatus is now updatePhoneMode, deactivateStatus is updateLevelMode, and updateStatus is updateContact. Some of these names are unclear given what they hold, but they are what the shared classes expose now. I'm binding to them and not inventing new ones.

The listener interfaces changed as well, so the callback methods have to be renamed to satisfy them. onSubmit becomes onEnter and still forwards the text with the mode and true. onTextChanged, onFocusGained, onFocusLost, onOpen, onClose, onCancel and onClear become onAttach, onFocus, onBlur, onShow, onHide, onLeave and onDetach, and all stay empty. runAction becomes onIndexChanged and still just calls toggle.

The new onBlur(TextField) lives next to the existing protected onBlur() that the list item uses when the row loses focus. They differ by parameter list, so both compile, and the no-argument one keeps its logic. I'm careful there not to move the "push changes on blur" code into the field callback by mistake. I could wrap the new names behind a few compatibility aliases in the shared classes. Other screens such as ChatViewController, MePageScreen and ConversationScreen are already being moved to the new names directly, though, so aliases would leave two vocabularies in use. A straight rename in this class keeps things consistent.

This is a rename pass, so the logic stays as it is. That includes the onBlur comparison, which checks against GameState.phone, the former primary text, in both modes. Whether mode 1 should compare against nickname deserves a separate look. I'm not changing it here.

A test should confirm the project compiles with the form implementing both listener interfaces. In mode 0, the icon should show GameState.coins when level is 2 and -5 otherwise. In mode 1, it should show -3 when vipLevel is 2 and -2 otherwise, and start selected. activate and deactivate should write the field text into phone or nickname by mode and call updatePhoneMode or updateLevelMode. onEnter should call updateContact with the text, the mode and true. onIndexChanged should still toggle. The background should paint from the platform's top background image.